On phones, opening the find-in-page bar should leave keyboard focus in its search field, but the activity pulls focus back to the web view. Keeping focus on the web view only makes sense on TVs driven by a D-pad. On touch devices it breaks typing a search.

Right now MainActivity always registers a FocusChangeListener on the web view's view tree observer in onCreate. It reacts to global focus changes and hands focus back to the web view. On a TV that is what we want, because the window first focuses the topbar's find control and D-pad navigation should land on the page. On a phone, though, opening the find bar gives its searchField focus, and the listener probably snatches it away, so the user can't type.

Rather than teaching the listener to recognise the find bar, I'll only register it when the package manager reports the leanback feature (LEANBACK). That keeps the TV behaviour intact and leaves phones on normal focus handling. The test needs to pin down both cases. On a phone, after the page loads, showing the find bar should leave searchField focused, and the focus call should have happened only once. With the leanback feature set and the activity restarted, clearing focus from the find control should trigger one more focus call.